The player's timeline scrub listener no longer builds, because the playback tracker has moved to the app.player package and its entry point is now togglePlayer. After a scrub on an available episode, the holder should again be handed to the tracker so playback resumes and stays tracked.

When a scrub finishes, PlayerHolderScrubListener takes the holder's episode. With no episode it only restores the controls. Otherwise it calls available with an instance of PlayerAdapter$PlayerHolder$11$onScrubPositionChange$1. It is unclear where that class is defined, and it probably still points at the old playback.PlayTracker and trackPlayback, which the adapter has dropped. I would rather not keep a separate named class for one call. A Java lambda right here makes the intent plain and follows the tracker wherever it lives.

available now takes EpisodeInfo.() -> Unit. From Java that is a one-argument function returning Unit, so the lambda takes the episode and returns Unit.INSTANCE. It calls PlayTracker.INSTANCE.togglePlayer with play_id, id, version, the holder, and true. That true matches the end-and-replay path, unlike the null the adapter passes elsewhere. Placeholder or locked episodes, and those with a non-positive id or play_id, never reach the callback.

A test should check two things. A scrub on an unlocked episode calls togglePlayer once with those arguments and true. A null or locked episode calls nothing.